When an OrganisationStoreBO is logged or printed, its toString() writes out specPassword and bankAccount in full, along with every other field. Credentials and bank details then end up in plain text in logs and debug output. Both values should be masked in the string form, while the remaining fields still print as they do now.

At the moment toString() is a hand-written concatenation of every field of the class, each wrapped in quotes where it is a string. Its Javadoc says every field is printed as stored. Anywhere an instance is logged, specPassword and bankAccount therefore appear verbatim. I want to replace just those two values with a fixed mask, "******", and keep the field labels so readers can still see the fields exist.

A fixed mask is better than partial masking such as showing the last digits. It leaks nothing, including the length, and it does not depend on the value. That means a null field prints the same mask rather than "null", which is acceptable. I am not touching the accessors or the fields themselves, because only the string form is at issue. I will also update the Javadoc so it names the exception, since the comment explicitly claims every field is printed as stored. A test should set both fields and assert that toString() contains neither raw value but does contain the masked entries, and that a neighbouring field like bankName is still printed unchanged.